The expandable text view is too rigid for feeds that use it. It always cuts long text at a fixed number of lines and ends it in a plain "...". Callers cannot choose how many lines the shrunk text keeps. They also cannot set the view straight to its cut or its full state. The cut text cannot end in a "展开" hint, and the full text cannot end in a "收起" hint. Tapping the text does not switch between the two states. Callers need these controls so the view can show collapsible posts with visible hints and tap-to-toggle.

At present getNewTextByConfig works out the available width from futureTextViewWidth or getWidth, less padding. It returns origText unchanged when the text is null, the view is expanded, or the width is not positive. Otherwise it lays the text out with a StaticLayout and calls it long when the line count is over the SHRINK_LINES constant. In that case it trims to the end of line SHRINK_LINES - 1, backs off three characters and appends "...". So the line limit is a compile-time constant, and the expanded state always yields the bare text. Nothing outside expand, and whatever else toggles `expanded`, lets a caller pick the state.

I'll add a per-instance maxLinesOnShrink that defaults to SHRINK_LINES, so existing behaviour holds unless a caller changes it. I'll also add three booleans for the expand hint, the shrink hint and tap toggling. The expanded branch has to come out of the early-return condition. Then, when showToShrinkHint is set, it can return a SpannableStringBuilder with " 收起" appended. The cut branch appends "... 展开" in place of "..." when showToExpandHint is set. A public setExpandState(int) with 0 for cut and 1 for full sets `expanded` and re-runs setTextInternal with the saved BufferType p. For taps I'll override performClick rather than attach an OnClickListener. That keeps a caller's own click listener working, since super.performClick still runs. The toggle only happens when toggleEnable is true and there is text.

Some edge cases. The three-character backoff leaves room for "...", but "... 展开" is longer. The hint may wrap onto a further line in narrow views, so this needs checking visually. If maxLinesOnShrink is set to 0 or less, getLineEnd(maxLinesOnShrink - 1) gets a negative index. Either callers must pass a positive value or the setter should guard it. The setters for lines and hints do not re-render on their own, so they probably need to be called before setText, or followed by setExpandState. In the expanded branch notifyStatus is not called, the same as today. Callers that use the XML attributes or the listener interfaces may need a look elsewhere.

Tests should check the following. Text longer than the limit is cut at the chosen line count and ends with the hint only when enabled. Expanded text gains " 收起" only when enabled. setExpandState(0) and setExpandState(1) switch the displayed text. performClick toggles only when toggling is enabled, and it still calls a registered click listener.